Images served over https are handled as local file paths by CacheImage. Both the synchronous bitmap load and the asynchronous load go down the local branch for them, so no picture appears. Separately, clearing the caches never frees any bitmap that is still live. Https images should be fetched from the network like http ones, and clearing should release live bitmaps so memory is returned.

In LoadBitmap and the asynchronous loader, a path counts as remote only when indexOf("http://") finds something. Any https address therefore goes to Get_PicString as if it were a file on the device, and that lookup probably fails. I'll make both checks treat a path as local only when neither "http://" nor "https://" is found. That keeps the existing indexOf style and changes nothing else. I'm not lowercasing the string or parsing it as a URI. Like the current check, this matches the scheme anywhere in the string, not only at the start. I'm keeping that behaviour deliberately.

The cleanup loops over memoryCache and taskMap call recycle() only when isRecycled() is already true. That condition is the wrong way round: live bitmaps are never freed, and only dead ones get recycle() called a second time. Negating both conditions fixes it. The null checks already in place still guard against entries with no bitmap. A test should show that an https path goes down the network branch and that bitmaps still live before cleanup are recycled after it.